The point-of-view panel needs to work with the current versions of the selection, drag-and-drop, menu-context and import APIs it depends on. It also cannot yet be driven from outside. A host that switches between panels has no way to do three things: show a given camera in the panel (or clear the panel), free the renderer's images while the panel is inactive, or read the name shown in the panel's title bar. Without these, a host has to reach into the panel's internals.

Separately, when there is no application, a refresh shows the navigation's current group instead of the group selected in this panel.

Today, when `refreshAsync` runs with no application, it takes the queue from `navigation.currentGroup`, guarding against a null navigation. It then opens that group's main camera. The panel already keeps its own `selectedGroup`, so the refresh can show a group other than the one this panel is working on. I want the fallback to use `selectedGroup` directly. That removes the dependence on `navigation`. The existing null check on the queue still covers a panel with nothing selected.

Several calls in the file point at APIs whose names have changed elsewhere.
- The context menu builds entries with `context.at(...)`, which becomes `withPoint(...)`.
- `onLocatorSwap` guards on `isInitialized()` and `isAttached()`, which become `isReady()` and `isDisplayable()`. I still need to check that these mean the same thing, so the swap is not skipped or applied too early.
- The drop handler reads `FlavorTransferable.FLAVOR`, `isValid()` and `getContent()`. These become `flavor`, `hasContent()` and `getSource()`.
- The image insert uses `SelectionManager.get(true)` and `Flags2`. These become `getPrimaryPoint(true)` and `ImportFlags`, keeping the same three boolean arguments.

These are renames, and I keep the control flow around each call as it is.

For outside control I add three small public methods, not a new mode flag or a new entry point into `openLocator`.
- `setCurrentLocator` delegates to `openLocator` with the panel's own `getFieldOfView()`, no level and the flags set as the contract needs: keep the view direction, and clear the panel when the camera is null. I have to confirm that `openLocator` really clears on a null camera rather than failing.
- `release` forwards to `renderer.release()` only when a renderer exists. A panel that never rendered can then be released without error.
- `getLabel` returns `getDisplayName()`, so the host sees exactly the text in the title bar.

I also give each panel its own final `SceneRoot` instance. That is probably groundwork for what the host needs, and any wiring beyond the field still has to be checked.

Other code moves in step with these renames. `SceneManager` now registers `onModelChange` on each project's change sink instead of overriding it. `PatchDialog` gains a static `show` for a named project. Callers of the panel in the host still need a look, so that they use the new methods and stop touching the renderer directly.

Tests should pin down the following:
- A refresh with no application opens the main camera of `selectedGroup`, and does nothing when it is null.
- `setCurrentLocator(null)` leaves the panel cleared.
- `release()` on a panel with no renderer does not throw.
- `getLabel()` matches the display name.
- A drop whose transferable has no content returns false.
- `onLocatorSwap` is a no-op on a panel that is not ready or not displayable.